When a line of a fill order is rejected and the user adds a new reject reason from the reason picker, then chooses it, the line gets the reason's name but the id of a preset reason. With the two preset reasons (ids 1 and 2), the new one comes back as id 2, so the line points at the wrong reason. The new reason should get its own id, 3 in that case. It should also appear in the picker reliably once it is saved. A test should cover the whole flow so this does not regress.

In the reject-reason picker, saveReason runs on the AsyncTask's background thread. It builds a ContentValues whose sc_id is mList.size(), read before the new entry is added, and then appends that entry to mList right there on the worker thread. The adapter only hears about it later, when onPostExecute calls notifyListChange. That causes two problems. With the presets at ids 1 and 2, a size-based id gives the new reason 2, which collides with the second preset. And the list backing the ListView changes under the adapter, off the UI thread, for as long as the call blocks after the add.

For the id, I'm taking mList.size() + 1. That gives 3 here and matches how the presets are numbered. It does assume the ids run contiguously from 1. Taking the highest existing sc_id plus one would hold up even if that assumption broke, but for this list the simpler rule is probably enough. I'll note it in the comment so the next reader sees the intent. For the threading problem, I could keep adding on the worker thread and guard the list, but it's cleaner if the worker doesn't touch mList at all. Instead it places the new ContentValues in rc.args under "reason". The task carries it forward as an "args" bundle next to result, iWhat and mesg. On success, onPostExecute adds it to mList just before notifyListChange, so the list and the adapter change together on the UI thread. If mList was null, rc.args is never set, so the post-execute side must check for a missing bundle before adding anything.

The way a chosen reason flows back into PurchaseAppendDetail's lines still needs a look, but if it copies the selected row's sc_id into pk_reasonid, fixing the id at its source should be enough.

The test should drive the real flow. It logs in as owner and opens PurchaseAppendDetail for order 1, then waits until the line list has rows. It checks the reject radio on the first line, opens the reason picker and expects two rows. It types "包装破损", taps add, confirms the prompt and waits for three rows, which also covers the blocking save. It picks the new row and confirms the window. The assertion reads the fragment's private mList through reflection, because that is where the line's values end up. It pins down that the first line's pk_reason is "包装破损" and its pk_reasonid is 3, not a preset's id.